The ranking screen's component still calls the user-operation helpers from the common module by their old names. It uses a single overloaded `inject` for every member and the old creator for the user-operation model. Those names no longer match the common module, so the ranking component fails to build and the ranking fragment cannot receive its user-operation presenter. The component should compile against the common module as it is now. It must wire the fragment, model and presenter exactly as before: the same dependencies, in the same order, with a fresh presenter on every injection.

Right now the ranking component builds a `UserOperationModel` through `UserOperationModelCreator.newInstance` with the repository manager. It then fills the model and the `UserOperationPresenter` by calling `UserOperationModelMembersInjector.inject` and `UserOperationPresenterMembersInjector.inject` once per field. The only thing telling those calls apart is the argument type. It hands the presenter to the fragment through `RankingFragmentMembersInjector.inject`. The common module's helpers now expose one named method per member, and the model is built by a factory in `com.xm98.common.model`. So these call sites point at names that probably no longer exist, and the component stops compiling.

I will switch each call to the member-specific method. On the model that means `injectMGson` and `injectMApplication`. On the presenter it means `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. The fragment gets `injectOperationPresenter`. Explicit names are better than chasing overloads by type. Two of the presenter members may end up with types that resolve ambiguously, and a named call makes it plain which field each provider feeds.

For the model, I use `com.xm98.common.model.UserOperationModelFactory.newInstance` with its fully qualified name. This file already imports `com.xm98.common.di.provider.UserOperationModelFactory`, so a plain import would clash. The chat-room component handles the same clash by qualifying the provider factory inline. I'll follow that pattern rather than rename or drop the existing import. The old creator import goes away because nothing else here uses it.

The order of the calls stays exactly as it is, and the comments depend on it. If `appComponent.application()` throws, the model is never returned. A failing provider midway leaves the presenter partly injected, and the comments describe that as the current behaviour. Every argument keeps its `Preconditions.checkNotNull` wrapper and its message text, so a null from the app component fails the same way as before. The presenter is still built fresh on each `inject` call, unlike the cached ranking presenter, and I am not touching that. The base fragment injection through `BaseFragment_MembersInjector` and `BaseKtListFragmentInjector` also stays put. Other generated components that call the same helpers probably need the same update, so I'll search for remaining uses of the old names.

A test should build the component with a stubbed app component and inject a ranking fragment. It should check that the fragment's operation presenter is set and that the presenter received the error handler, application, image loader and app manager. It should also check that the model carries the gson and application it was given. Two injections should produce two distinct presenters. If the stub returns null from a provider, the test should expect the "Cannot return null from a non-@Nullable component method" failure.